Colours resolved through the app-wide ResourceManager come from the plain application theme, not from the design system's palette. Mappers that read kit colours therefore get wrong or missing values. Any screen that uses the shared manager should resolve design-system colours correctly, without needing its own workaround.

Right now the component's resourceManagerProvider builds a ResourceManager directly from the application context. That theme doesn't carry the uikit colour attributes. The aggregator search fragment works around this by constructing its own ResourceManager over a ContextThemeWrapper with R.style.ThemeOverlay_Uikit_Colors, so its game cards resolve correctly. That local fix doesn't help any other mapper reading kit colours through the shared instance.

Wrapping the context with the same overlay where the singleton is built seems better than repeating the wrapper in each screen. Then the fragment can drop its private manager and its ContextThemeWrapper and ResourceManager imports, and just use app.resourceManager(). The provider is DoubleCheck-scoped, so one themed instance is shared by everyone. I still need to check whether any consumer relies on the unthemed application theme for attributes that the overlay might shadow. A test should resolve a uikit colour attribute through the component's ResourceManager and confirm that it matches the overlay's value.